The recording screen misbehaves around the microphone and playback. If the user taps record and then stop before any audio is captured, the device's recorder throws from stop, and the screen crashes instead of finishing cleanly. If the saved recording cannot be played, for example an empty take, tapping play crashes too. Leaving the screen can also leave the recorder and sample players holding the microphone and audio. The screen should always free the recorder when a take ends, survive an unplayable recording, and release everything it holds when it closes. The tests should cover these cases.

In `onStop_x`, when `isRecording` is true, `NextActivity` calls `mRecorder.stop()` with nothing guarding it. The call after it is `mRecorder.release()`, so when stop throws, release never runs. The recording flag and the labels are also never reset. Some devices throw from stop when nothing has been captured yet, so a quick record-then-stop tap kills the screen and leaks the recorder. On the playback side, `MediaPlayer.create` returns null when the file cannot be played, and the code calls `seekTo` and `start` on the result straight away. The service's completion listeners stop the player but never release it.

I want the fix to stay narrow. Stop gets wrapped so a `RuntimeException` is logged, and release and the flag reset still happen when stop throws. I don't want to rework the recorder's lifecycle. Playback checks `create` for null, and `stopSound()` runs before a new player is created so the previous one isn't leaked. The copy streams close in a finally block. The service gets the same null check and a release inside each completion listener. `MainActivity` needs to unregister its accelerometer listener in `onDestroy`. I also need to check that `NextActivity`'s teardown releases `mRecorder` and every player when the activity is destroyed mid-recording. The new destroy test depends on that.

For tests in this class, I can reproduce the throwing device without touching production code. A shadow of `MediaRecorder` that overrides `stop` to throw can be applied with `@Config(shadows = ...)` on that one test only. The test taps `ch1` twice and reads `mRecorder` through `ReflectionHelpers`. It should pin two things: the recorder ends in `STATE_RELEASED`, and `ch3` reads "録音終了", which proves the rest of `onStop_x` still ran. For teardown, I build the activity with an `ActivityController` and tap "サンプル２" so a sample player exists. Then I start recording, call `destroy()`, and assert that the recorder is released and that every tracked `ShadowMediaPlayer` is in `END`.

For the unplayable-recording case, I extend the existing play test instead of writing a new one. After the normal playback finishes, I register an `IOException` for the recording's `DataSource`, which makes `create` return null. Then I tap `ch2` again and assert that `ch4` reads "録音再生" rather than the test dying on a null player. The service test gets the same trick with `pflg` reset to "off", so the service reaches the playback branch with a recording that cannot be played.